The sticker search screen works, but its code is harder to read and maintain than it should be. The search method name is misspelled, the Volley request is named as if it fetched movies, the search endpoint template is hard-coded inside the activity instead of sitting with the app's other endpoint definitions, the query extra is read through a redundant conditional, and every view lookup carries a manual cast. I want these cleaned up, together with the same casts in a few other screens, so the code reads clearly. Search results and screen behaviour must not change.

Today `onCreate` reads the `bundleSearchQuery` extra with a ternary that returns the extra when it is non-null and null otherwise. Both branches produce what `getStringExtra` already returns, so the conditional adds nothing. The method then looks up each view with an explicit cast such as `(RecyclerView)` or `(CollapsingToolbarLayout)`, and the offset listener casts to `Toolbar` again. Before the toolbar lookup it calls `performSerach`, which builds `searchUrl` from an inline WordPress posts-search template by replacing `_DOMAIN_` with the pref manager's domain and `_SEARCH_KEYWORD_` with the `Uri.encode`d query. Finally it queues a `JsonArrayRequest` called `movieReq`, with caching turned off.

Nothing is broken. These are readability problems that make the code look wrong. The misspelling makes the method hard to search for. The name `movieReq` suggests the code came from an unrelated example. The endpoint string is buried in an activity even though the app keeps its configuration in a constants class under `configs`, alongside `AppController`. I plan to rename the method to `performSearch` and the request to `searchReq`. I will read the extra directly and keep the comment saying a missing query stays null. I will also take the template from the shared constants class.

For the URL I reference a constant instead of just tidying the literal where it is. Other endpoint templates probably belong in that constants class too, and one place to look makes later domain or path changes easier. The replacement of the `_DOMAIN_` and `_SEARCH_KEYWORD_` tokens stays in this method, because the domain comes from preferences at runtime. The constant still needs a check: it must hold exactly the old template, with the same path, the same query parameter name and both tokens spelled identically. If either token differs, `replace` silently leaves it in the URL.

The casts can be dropped on the assumption that `findViewById` is generic in this project's compile setup, so the target type is inferred from the field or local variable. This is probably the case, but the compile SDK version needs a look before I rely on it. The same cleanup applies to the view lookups in the external sticker details screen and the lightbox activity, and to the `SimpleDraweeView` lookup in the preview view holder. In each place the assigned field already has the right type, so inference produces the same cast.

Behaviour has to stay the same. `performSearch` is still called before the toolbar setup. As the existing comment says, the request completes asynchronously, so the views it updates are found before it responds. The `isLoadingProgress` flag, the response and error handlers, and `setShouldCache(false)` are untouched apart from the variable name. A null query follows the same path as before, because the ternary never changed that value. Whether a null query is handled well when the URL is built is a separate question that I am not changing here. The rename is private to this class, so no other callers need updating.

A test should check the URL produced for a known domain and a query that needs encoding, such as one with spaces or an ampersand. It should confirm that no placeholder token remains and that the result matches what the old inline template produced. A smoke run of the search screen should show the same loading title, backdrop and results list. The lightbox and details screens should still open with their views bound.